The census segment check that counts a user's label scans builds its greenDAO join through short, unreadable member names (a typed `v.c.c.k.f` join, `g(...)`, and `.f.a(...)`) instead of the library's public query API. The code is hard to read and brittle against library changes. It should express the same join and filter through the documented greenDAO calls, with the query result unchanged.

Inside CensusSegmenter, the scan-count query starts from the UserVintage query builder. It joins LabelScan on UserVintageDao.Properties.Local_label_id, requires LabelScanDao.Properties.Id to be non-null on the joined side, and then filters on the resolved User_id condition. The join is held as `v.c.c.k.f`, created with `g(...)`, and filtered by reaching into `f.a(...)`. These names say nothing about intent, and they depend on internals rather than the public API. I'll declare the variable as greenDAO's `Join`, build it with `QueryBuilder.join(property, LabelScan.class)`, and apply the condition with `Join.where(...)`, keeping the same varargs array. Semantics should be identical: same join key, same not-null condition, same user filter.

ActivityUtils needs the same treatment, since its join goes through `h(...)`, `e.getPkProperty()` and `f.a(...)`. Other call sites probably need a look too. A test should confirm that the count matches the earlier behaviour for a user with scanned and unscanned vintages, and that other users' rows stay excluded.